The contacts list screens, invite and follow, build their divider decoration by passing a bare `1` as its orientation. Readers can't tell what that number means, and it could quietly disagree with the list's vertical layout. The orientation should be stated clearly and match the layout manager.

In `InviteFragment` the RecyclerView uses a `LinearLayoutManager`, which defaults to vertical. The `CommDecoration` is then built with `(contactsActivity, 1)` and given `setmHeight(1)`. That `1` is an unexplained literal. Because `LinearLayoutManager.VERTICAL` is also 1, the code probably works today, but only by numeric coincidence. If `CommDecoration` reads its orientation against some other constant set, the two could differ. I still need to check how `CommDecoration` interprets that argument.

The fix is to pass `LinearLayoutManager.VERTICAL`, which ties the decoration to the layout manager the list actually uses. I'm keeping the existing `CommDecoration` rather than switching to the framework's `DividerItemDecoration`. That keeps the custom height and look, and the change stays small. `FollowFragment` has the identical pattern, so it gets the same change to keep the two screens consistent. A test should confirm that each list still draws one horizontal divider between rows at the configured height.